The null checks on lambda and listener parameters call l.o.c.g_2.g, an unclear helper, with only a name string. The task is to have them use the standard Kotlin parameter null check, so the code reads clearly and doesn't depend on that odd helper.

In PdfDownloadListener, the async block casts its argument to AnkoAsyncContext. If it is null, it calls l.o.c.g_2.g("$receiver") and then throws null. That helper's name says nothing about its purpose. The same pattern appears in many listeners and lambdas across the project. The clear choice is Intrinsics.checkNotNullParameter, passing the value together with the name "$receiver". It names the intent and is the standard runtime check.

I keep the explicit null guard and the following throw null. That way the control flow stays as it is, and the compiler still sees the branch as terminating. Here I need to add the kotlin.jvm.internal.Intrinsics import. Other files either swap their g_2 import or gain a new one, and any remaining g_2 uses elsewhere still need a look. A test should pin down that a null receiver raises an exception naming "$receiver", and that a non-null context still goes on to delete the file.